The resume list's screen test and its feature test each set up the same server-backed dependencies by hand. Each has its own copy of the profile holder that loads the applicant profile from the server on refresh. Each also repeats the whole block of Toothpick bindings: the network APIs, the mediator deps implementations, and the stubbed-out evaluation, resume-flags and skills-verification deps. The two copies have already begun to drift; their comments differ. I want one shared definition that both tests use, so that changes to the resume list's dependencies only need to be made in one place.

ResumeListScreenTest declares a private ServerProfile class. It implements ResumeScreenState over a BehaviorSubject that starts as Resource.Empty. onRefresh pulls the profile through ResumeProfileRepository, and observeSections maps a success to ResumeSectionsState.Success and anything else to Loading. The test module then binds the deps one by one: RootNavigationDispatcher as a singleton, ResumeNetworkApi and ProfileNetworkApi through their providers, and the four resume-list deps to their *Impl classes. It also binds an EvaluationListStoreDeps that reports evaluation as unavailable, a ResumeFlags object standing in for ResumeListCommonDeps with every flag false, and a SkillsVerificationsDeps whose skills stream is empty. ResumeListFeatureTest has an almost identical copy of all of this.

I plan to move both pieces into a shared test source in the ru.hh.applicant.feature.resume.list package. ServerProfile becomes an internal class. The bindings become an internal extension on Toothpick's Module, bindResumeListServerDeps, which each test calls inside its own module block. Each test could keep its own helper method instead, but that would only move the duplication. An extension on Module keeps the call site inside the existing `module { }` DSL. Each test can still add its own bindings next to it, and that matters because they do differ. The screen test binds Immediate as its SchedulersProvider, plus the TordeZo deps and the router sources via `unused(...)`. The feature test binds a trampoline SchedulersProvider and a BaseHhtmContext. All of those stay in the individual tests.

One detail is the comment wording. The screen test's comment also lists navigation among the features left out, but RootNavigationDispatcher really is bound, so the shared KDoc should name only the paid services, the Setka promotion and skills verification. The binding order within the block doesn't matter to Toothpick, so moving BaseHhtmContext after the shared block is harmless. Both test files also need their imports adjusted. The feature test must import ServerProfile and bindResumeListServerDeps, and it probably lives in a different package. Imports that are no longer used, such as BehaviorSubject and the deps interfaces, can be cleaned up.

No new test is needed. Both existing suites should pass unchanged against the server, and that shows the shared bindings resolve the same graph as the old inline ones did.